In the role process list, the two price input fields misbehave after they have been focused a few times. Every time one of them gains focus, another text-change handler gets stacked on it. Each edit then fires several handlers, some of which may belong to an earlier binding of a recycled row. Each price field should react to typing exactly once, with only its current handler.

Inside onBindViewHolder, the focus listener on priceOneInput and on priceTwoInput calls addTextChangedListener with a fresh anonymous TextWatcher whenever hasFocus is true. Nothing ever removes the earlier watchers. Each refocus adds one more, and because RecyclerView reuses holders, watchers created for an earlier position stay attached to the same EditText. One keystroke then runs every accumulated afterTextChanged, which probably writes the value to stale data items and repeats work.

The smallest fix is to keep a reference to the current watcher on the view holder, one field per input (priceOneWatcher and priceTwoWatcher). Each focus gain first removes the previous watcher and then stores and adds the new one. Passing null to removeTextChangedListener on the first focus is harmless, since it only looks the object up in its list.

I could move the watcher setup into the holder constructor instead. But the watcher closes over position-specific state from the bind, so keeping it per-focus and replacing it is the narrower change.

A test should focus a price field several times, type once, and assert that the handler ran exactly once.